When a user taps share in a meeting session, the clipboard text and the toast do not contain the meeting number or password. Instead, odd values show up after those labels, and the screen's loading state flickers. The shared invite should carry the real room number and password so others can join.

Right now onClick builds the clip by appending the results of activity.hideLoading() and activity.showLoading() after the meeting_no and meeting_pwd labels. Those calls toggle the loading UI as a side effect. Whatever they return gets stringified into the text, probably "kotlin.Unit" or something equally meaningless. The number and password never enter the clip at all. The same clip also feeds copyToClipboard and the toast text, so both places are wrong.

The data lives in activity.detailViewModel.detailLiveData.value?.meeting, so I read it once into a local and use meetingRoomNo and meetingPassword. If the detail hasn't loaded yet, meeting is null and the safe calls render "null" into the string. That is still imperfect, but it is no worse than today, and I'm keeping the fix minimal. A test should check that, with a loaded meeting, the clipboard and toast contain the room number and password under their labels, and that clicking share no longer changes the loading state.